The view binders for CameraFocusSettingActivity, and the sibling binders for RebootDeviceActivity, AddCameraWiredWayActivity and SmartControlActivityActivity, go through a set of opaque single-letter helper types and methods: a_2, b_2 and c_2, and calls like finder.c, finder.d and a(). Nobody can read which lookup is a plain find, which is a typed find, or what the unbind hook is. The binders should use the library's real, descriptive API names so they read as ordinary view-binding code and are easier to maintain, while binding exactly the same views and click handlers as before.

Right now the binder implements c_2<T> and overrides a(b_2, T, Object), and it returns a holder. The holder's constructor calls finder.d(...) with a class to get the ListView and the TextView. It calls finder.c(...) to get the btn_navigate_left view and attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked. The holder's a() is the unbind step, which the comment says throws if called twice. The behaviour is fine. The problem is that these names give the reader no clue what each call means.

The mapping follows from how each piece is used. c_2 is the view binder interface, and its a is bind. b_2 is the finder: its d takes a type, so it is findRequiredViewAsType, and its c returns a raw View, so it is findRequiredView. Elsewhere, a(view, id, desc) is castView. a_2 is the debouncing click listener, and its a is doClick. The holder's a() is unbind. I'm renaming both the imports and the call sites rather than adding aliases or wrappers. Wrappers would keep two vocabularies alive, and since these classes follow a fixed pattern, a straight rename is clearer.

This has to happen together with the other $$ViewBinder classes, since they share these imports. RebootDeviceActivity also uses finder.a, which becomes castView. Anything that still refers to the old names probably needs a look too. Strings, resource ids and listener targets stay the same. A test should bind each activity and check that listview and navigateTitle are set. It should confirm that a click on btn_navigate_left reaches onViewClicked, and that a second unbind still fails.